The hybrid plug-in example test only exercises one rewarded-video slot, and it never closes the ad it shows. So nothing checks that a rewarded ad reports its close, or that a second slot can be loaded and shown after the first has been dismissed. The test also expects the wrong result when a feed ad is shown before it has loaded. I want the example to cover two rewarded slots in sequence, each closing cleanly. Each should emit load, download, show and finally close. A premature feed show should report the same not-loaded error code as the other ad types. The run instructions should also say how to see Robolectric's log output.

Right now the ad-flow test, after its not-loaded checks, calls loadRewardAd and showRewardAd once, for slot r1. Then it goes straight on to the interstitial and splash calls and checks one flat list of event types, starting with "loaded", "videoDownloadSuccess", "show". The rewarded dialog is never dismissed, so the test never reaches a "close" event. It also cannot tell whether a second rewarded slot works after the first. The feed test expects showFeedAd before loading to come back typed as "showFail". The reward, interstitial and splash paths instead return a result whose code is -2 when nothing is loaded. The page-facing contract should be one rule: showing before loading gives code -2. So the feed assertion should check get("code") == -2 like the others.

I'll loop over slots r1 and r2. For each I record the event index, load, show, then dismiss the latest dialog through ShadowDialog.getLatestDialog(). Then I idle the main looper so queued callbacks are delivered. Dismissing through the shadow is closer to what a user does than calling into the module directly. The close callback probably gets posted, which is why idling matters. I check that the first three types since the index are exactly loaded, videoDownloadSuccess, show, and that the last one is close. I deliberately don't pin the whole sequence. Between show and close the SDK may emit extra events such as reward verification or play-complete, and I'm not sure of their order. Checking the prefix and the final event is enough to prove each slot shows and closes.

Because the rewarded events now come out of the loop, the interstitial and splash block takes a fresh index after the loop. Its expected list shrinks to loaded, cacheSuccess, exposed for the interstitial, followed by loaded, cacheSuccess, show, exposed for the splash. The loop declares its own index inside the body, so the later declaration of index in the enclosing scope does not clash. getLatestDialog could return null if showRewardAd doesn't open a dialog under Robolectric. That would fail with a clear exception, which is acceptable for an example.

I need the ShadowDialog import, and I'm assuming shadowOf and Looper are already imported elsewhere in the file. In the class Javadoc I'll add -Drobolectric.logging=stdout to the run command, so the SDK's logging appears next to the printed callbacks. The test should pin down: per-slot ordering and close for both r1 and r2, the unchanged interstitial and splash sequences, and code -2 for a premature feed show.